The MS Teams SBA test opens its own RPC session and posts raw protocol packets to /app/services/rpcRequest. It numbers each request by hand, unwraps success responses itself and borrows the authorization helper from the IPCX API test. Other tests, such as the monitor tests and the IPCX API test, each carry their own copy of the same local-user creation and RPC plumbing. The SBA test should instead log in through the shared test helper that creates local users with given roles and makes RPC calls in one session. The duplication and the hand-numbered sequences should go.

Right now servicesReportTheirStateAndASettingIsStoredAndReadBack gets an authorization string from IpcxApiTest.authorization. It posts an RpcProtocolStartRequest to get a session id, then goes through a private call helper with sequence numbers 2, 3, 4 and 5 written in by hand. That helper builds an RpcProtocolFunctionRequest, posts it with RpcStoreSerializer through RunningProgram, asserts that the answer is an RpcProtocolSuccessResponse and returns its payload. The second test only needs the authorization header for its IPCX API calls to setLog.

The cause is duplication. Several tests each carry the same local-user setup and RPC session handling. MonitorTestUser builds its own admin with a fixed id and password. IpcxApiTest holds another copy, and this class reaches into IpcxApiTest for the user and copies the RPC plumbing. The backend's AdminClient already does the same work for one fixed backend-test-admin user. I'm generalising it to authorization(name, roles...), which derives the CustomUserId from the name with the dashes removed. AdminClient also gains a way to call a function in its session and return the success payload. That makes it the natural single home for this code.

So in this test I create one AdminClient from AdminClient.authorization("sba-test-admin", RoleBuiltIn.ADMINISTRATOR). Each call becomes client.success(function, payload), and the client owns the session and the sequence numbers. Both private helpers, call and post, go away, along with the rpc and IpcxApiTest imports they needed. The loggerOptions test swaps only its authorization source, since it talks to the IPCX REST API and not to RPC. The other way would be to keep a local helper and just fix the numbering. That keeps the copy the rest of the suite is dropping, so I don't take it.

There are edge cases. Both tests ask for the same name and role, and authorization creates the user only if it is missing, so the second call reuses the first user. The removed RunningProgram.port() call in AdminClient probably doesn't matter, because RunningProgram.backend() presumably starts the program anyway. I should check that before relying on it. The old call helper put the function name and the raw answer in its failure message. I want client.success to fail with something just as readable when the response is not a success. The user id now comes from the name, so "sba-test-admin" becomes sbatestadmin. IpcxApiTest probably uses the same name, which is fine because the roles match, but a clash with different roles elsewhere would pass unnoticed, since an existing user is reused as it is.

Other places have to change too. MonitorTestUser.authorization should delegate to AdminClient with ADMINISTRATOR and MEDIA_RECORDER, and its rpc helper should drop its own start-request handling. IpcxApiTest should give up its private user setup and its authorization method, which this test currently depends on. Every existing caller of basicAuthorization in the backend tests needs a look once that method goes. The HttpRequest and assertTrue imports in this file may still be in use by setLog and other assertions, so I'll check them before pruning.

The test should keep pinning down the same behaviour. With no SBA present, the status reports diagnostics as disabled and both config services as INACTIVE. A logger change to DEBUG with 48 archive files is set, reads back equal, and shows up in the stored options through storedLogger. The conversion passes if these assertions hold without change.